Clicking an entry in a component palette no longer reaches the insert code: the listener does not match the current dock action handler contract and the APIs it calls. Clicking an entry should again find and bring up the component named by that entry's tag in the current document.

Today the palette listener implements DockActionHandler through handleAction(ae, index). It resolves and caches commandProxy, retrying while that stays null. When there is a view, it reads the entry's name with owner.getTagText(index). It then takes the worksheet view's model. If that model is a MathDocument with a non-null ModelRegistry, it asks mr.getModelByName(name). The handler contract now dispatches through onInsertClicked, and InterfaceActionHandler is being moved to that name too, so handleAction would probably never be called. I rename the method instead of adding a forwarding shim, so there is only one path.

For the name I switch to owner.getTag(index). PaletteButtonFactory is opening that method to package access, so I reuse its range check and drop the separate accessor. getTag returns null for any out-of-range or negative index. I still need to check how the registry call deals with a null name, because nothing in this method guards against it. I use the registry's activateComponent instead of the plain lookup by name, presumably because a palette click should make the component live and not just locate it. Tests should cover three cases. A valid index should pass its tag to the registry. A null view, a model that is not a MathDocument, or a null registry should each leave item null. An out-of-range index should not throw.